The session start task is cluttered with redundant casts. The push and location flags are cast to Object before being put in the request map, and the request body is cast to String before it is returned. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In the background work of SessionStartTask, the code builds a concurrentHashMap of device fields. Before storing push_enabled and location_enabled, it wraps each Boolean.valueOf result in an explicit Object cast. At the end it returns the body of StaticUtils.sendRequest with a String cast. The map presumably holds Object values, so a Boolean goes in without a cast. If body is already declared as String, that cast does nothing either. The casts are leftovers that make readers wonder whether some overload or conversion depends on them.

I am dropping all three casts and changing nothing else. One thing still needs a look: the declared type of the response's body field. If it is actually Object, the return statement will not compile without the cast, so I should confirm it is String first. The same applies to the map's put signature. The emitted JSON should be the same before and after. A quick check that the session start payload still carries both boolean fields, and that onPostExecute still receives the response string, is enough.